The profile screen's requests, fetching the user's info and saving profile edits, still use plain http, while the rest of the app is moving to https. They should use the https scheme. Otherwise cleartext calls may be refused or behave inconsistently across builds and devices.

Right now `getUserInfo` posts the token map through `OkGoUtils.post` to an http URL. `saveProfile` puts the token into the caller's map and sends it as query params with `OkGo.get`, also over http. Each URL is a hardcoded literal. The only thing wrong is the scheme, so I change "http" to "https" in both and leave the paths, params, bean classes and callbacks as they are. The scattered literals suggest pulling out a shared base URL. That would touch every caller across the project, so I'm keeping this to a literal swap and leaving that refactor for separate work.

The same edit is needed in the other presenters, models and activities that hardcode http endpoints, such as the send_code, comment and video calls. It's probably worth searching the whole project for any leftovers. A test should check that both profile requests go out with the https scheme and still parse into `MinePageBean` or reach `onSuccess` as before.